The SMB settings page opens to an empty list under its top bar, so there are no settings to change. It should show its groups: browsing behaviour, folder index and scanning, remote reading, title parsing and connection/protocol. Users can then set options such as smart title parsing and SMB3-only, and those choices are saved.

Right now SmbSettingsPage wraps an empty LazyColumn in the Scaffold's padding and puts nothing in it. The section renderer, SettingsSectionRenderer, already dispatches on a kind byte to draw settings sections, and other pages probably use it the same way. My plan is to fill the column with one item per section, in order: kinds 5, 7, 9 and 14 for the group titles, then 11 as a closing gap. Each item invokes the renderer for its kind. Group bodies in other kinds sit under those titles. I'm also adding 16dp of horizontal padding so the cards don't run to the screen edge. I'm not writing new composables here, because reusing the renderer keeps this page consistent with the others.

Other pieces need to change along with this. PrefSaveAction needs SMB keys for auto_refresh_smb, smart_title_smb and t2s_enabled. Settings needs an smb3_only pref. A test should open "SMB 设置", wait for "浏览行为" and "智能解析文件名", and toggle that row's switch. It should then check that smart_title_smb becomes true, and that "连接与协议" and "仅使用 SMB3 协议" appear further down the list.